Tests that wait on asynchronous work each hand-roll their own polling loop, with iteration counts and step sizes that differ from test to test, and some just sleep for a fixed time. I want one shared way to wait for a condition across these tests, so waits stay consistent, readable and less flaky.

Today, after the positive button is clicked, this test reads sentTo(server, "VIN00000000000003") and then loops up to 100 times. Each pass calls AppStart.settle with 50 ms and reads the list again, stopping once it is not empty. The same loop is copied into many tests, with limits of 100, 200 or 300 and steps of 50 or 100 ms. A few tests just settle for one or two seconds and hope the UI is ready. I want a single AppStart.waitWhile that takes a condition and a step, so each call site says only what it waits for. I also want AppStart.nextStarted for the logout test that polls for the next started activity.

In this test I wait while the list for that VIN is empty, then read it once and keep the assertEquals(1, sent.size()). The helper probably has to give up after a bounded time instead of hanging, and that bound still needs a look. The assertion should then fail clearly rather than the test timing out. The earlier check that nothing is sent before the click stays as it is.